When the language setting changes, the player list handler sends its "changeLanguage" local broadcast through a helper in an unrelated image-loading package with an unclear name. This hides what the code does. Broadcasts should go through a clearly named app-level helper, so callers read plainly and stay consistent.

When the handler is of kind 0, it casts the observed object to a Boolean. If the value is true, it sends "changeLanguage" through the application's localBroadcastManager. If it is false, it does nothing. The send is a call to `com.bumptech.glide.load.engine.m_2.v`. The name says nothing about its purpose, and it ties this UI code to an image-loading library's package. Other places, such as ExitDialogListener's "updateData" and "updatePlayerDashboardData" sends, make the same call. So I am moving them all to one app helper, `AppHelpers.sendBroadcast`, with the same argument order (action string, then manager). Giving a single call site its own wrapper would just scatter the problem.

The Boolean check and the early return stay as they are. Only the method that sends changes. I still need to check that the new helper sends the local broadcast exactly as the old one did. A test should confirm that a true value leads to one "changeLanguage" broadcast on the application's manager and that false sends none.